The methods on the web view callback interface, and the presenter that implements it, have names that do not match what they do. onFaviconChanged runs when a page finishes loading. onTitleChanged receives a URL when a page starts. reload only records the notification prompt time. goForward sets up push notifications. sendFormData starts a download. This makes the screen's flow hard to follow and easy to break. I want every callback, and its parameters, named for what it actually does. The one-argument handleUrl shortcut should stay simple and keep its default of tracking analytics.

Today the activity drives the presenter through methods whose names describe something else. The back-press handler calls onHistoryChanged, and that method decides whether to go back or leave. The close button calls onHistoryReset, which works out the step back to the last shop page and calls view.goBackOrForward. onPageStarted in the WebViewClient calls openDeepLink, which only shows or hides the action bar based on urlProvider.isZallavanHost, and then calls onTitleChanged, which only clears hasError. onPageFinished calls onFaviconChanged, which handles backNavigationPending and clears the web history. Some parameter names are just as vague. sendFormData takes first through fourth. showDialog takes a message that is really a Facebook token, and its body only calls postCredentialForm with "code". handleUrl takes an enabled or isFirstLoad flag that only gates tracking of the scanner event.

I rename each method to match its caller or its effect. That gives onBackPressed, onCloseClicked, updateToolbar, onPageStarted, onPageFinished, onNotificationPermissionDenied, setUpPushNotifications, startDownload, submitFacebookToken, and a handleUrl whose flag is called trackAnalytics. The method bodies stay the same. I considered adding comments to the old names, but that would leave call sites like webViewPresenter.goForward() reading wrongly. Renaming the declarations in the interface forces every caller and implementer to change together.

On the interface, the single-argument handleUrl default currently goes through a HandleUrlDefaults helper with a bitmask and a superCall argument that throws when non-null. With mask 2 it only sets the flag to true. So the default method can call handleUrl(uri, true) directly, which keeps the same result and drops the helper class. In the presenter, one call site passes the flag as a named argument, isFirstLoad = trackAnalytics. I switch it to a positional argument so it does not depend on the parameter name. The activity's private helpers also get clearer names: initInstallReferrer becomes setUpPushNotifications, trackStartup becomes checkAppMigration, initUrlProvider becomes subscribeToBridgeEvents, and notifyPresenterUrl becomes migrateUser. The empty setupNothing goes away. Any other implementers or test doubles of the callback interface probably need the same renames, and I still need to check them.

Tests should check the wiring and not the names. A back press should reach the navigation decision, and the close button should call goBackOrForward with the computed step. Page start should update the toolbar and reset the error flag. Page finish should clear history when a back navigation is pending. For a scanner URL, single-argument handleUrl should track ScannerEvent, while handleUrl(uri, false) should open the scanner without tracking anything.